Several names in the codebase don't say what they do. The sprite pak name list in SpriteConfig is called `spriteNamesAlt`, and PakLoader and Screen methods have vague names. The DataGen comment also gives the UI layout as 320x240 when it is 240x320. Maintainers want these names and comments to be accurate so the code is easier to follow.

In DataGen the sprite pak generator builds each file name from `SpriteConfig.spriteNamesAlt[i]`. GameCanvas and ResultScreen use the same array to open "/sprite/<name>.pak". The array's only job is to give pak file names, and "Alt" says nothing about that. I'm renaming it to `spritePakNames` in SpriteConfig, which means every reader has to follow: DataGen's pak writer, GameCanvas.loadSpriteSet, and ResultScreen's per-level loader. Other uses probably exist and still need a search. The alignment warning in SpriteConfig, which says the index must match `spriteNames`, stays relevant.

The UI pak header comment says 320x240. That should be 240x320 to match the layout code it refers to. Alongside this, PakLoader methods (readRecord/writeRecord, setFontSize, decodeText/loadEntry), Screen.onStateChange and GameConfig.resizeObjectArray get clearer names, and the hard-coded 55 array sizes become `spriteNames.length`. A test should check that DataGen still writes one pak per name, with the same file names as before.